When a faculty member requests a QR code for attendance, the timestamp sent to the college server uses a 12-hour clock with no AM/PM marker. An afternoon class at 14:05 goes out as "02:05", so the server cannot tell it from an early-morning request. The result can be attendance logged against the wrong time, or a QR request matched to the wrong class slot. The time sent with the request should be unambiguous and should reflect the actual hour of the day on the 24-hour clock. There should also be a test that would catch a regression.

In FacultyAttendanceListener, once the attendance form validates, the current time is formatted with the pattern "yyyy-MM-dd hh:mm:ss" and sent as the request time. The lowercase hh means hours 1–12, and there is no "a" marker, so any afternoon time loses its half of the day. The existing comment even admits this. The fix is to switch the pattern to HH and correct the comment. I could instead add an "a" marker and keep hh, but the server probably expects a plain sortable datetime, and an AM/PM suffix also depends on the locale. HH keeps the string's shape and length the same, which matters to anything parsing fixed positions. Nearby there are stray SimpleDateFormat constructions, including one with "hh:mm" whose result is discarded. I'll leave those alone since they are unused. They are worth a look later.

The test in StaffJobsTest has to be independent of when it runs. A bug that only shows in the afternoon would otherwise pass half the day. So I set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 15, computed from the current UTC hour. The ((27 - utcHour) % 24 - 12) form keeps the offset within −12 to +11 hours. An @After hook restores the device zone saved at class load, so no later test inherits it. After the Request click, I read the last "attendance/SetMarkAttByQRCode" call from CollegeServer and check characters 11 and 12 of CURDATE.

The edge case is the hour rolling over between computing the offset and formatting. So I accept 15 or 16. Both are wrong under hh, which would give 03 or 04, so the test still pins the 24-hour behaviour.